In the activity feed, marking tasks as resolved (all at once, or by swiping a single task) behaves badly when the underlying request fails. A failed "mark all resolved" leaves the loading overlay on screen and the user gets no error message. A failed single swipe still shows the "resolved" snackbar, as if it had worked. Failures should hide the overlay and show an error instead. The success snackbar should appear only when the work really succeeded.

Both operations start work with a bare `launch` on the activity's CoroutineScope, which uses a SupervisorJob. The mark-all-resolved branch calls `loading(true)` and then launches the work. If the work throws, nothing catches it: nothing hides the overlay and nothing reports the error. Because there is a supervisor and no handler, the exception probably goes to the thread's default handler, which could crash the app. The swipe path hangs `invokeOnCompletion` on its job. That callback runs on completion, failure or cancellation alike, so it always calls `loading(false)` and `showResolvedSnackbar()`, even after an error.

I'll give each `launch` a CoroutineExceptionHandler that shows the error through `showError(e)`, launched on Dispatchers.Main. The handler isn't guaranteed to run on the main thread, so UI work can't run directly inside it. In the mark-all path the handler also calls `loading(false)`, since nothing else hides the overlay there. I could wrap each `when` body in try/catch, but the branches are long. The handler covers them uniformly without restructuring them.

For the swipe, `invokeOnCompletion` keeps hiding the overlay unconditionally. It now shows the snackbar only when `cause` is null, posted to Main. That callback can run on whatever thread finished the job. A non-null cause also covers cancellation, which reaches the completion callback but not the exception handler. So on cancellation the overlay clears silently, with no snackbar and no error. I still need to check whether `loading` itself is safe to call off the main thread. Tests should check that a failing request hides the overlay and shows an error, that a failed swipe shows no snackbar, and that a successful swipe still shows it.